The chat screen's view binding has an unbind method that does nothing. After the fragment's view is destroyed, the fragment's view fields (root layouts, toolbar, message input, send button, quote footer, recycler view and so on) still point at the old views. That keeps the whole dead view hierarchy in memory. Unbinding should clear every bound field. Calling unbind more than once should be harmless.

Right now ChatFragment_ViewBinding looks up each view in its constructor and assigns it straight onto the passed-in ChatFragment. It keeps no reference to the target, so unbind() has nothing to work on. Its doc comment even says the empty body exists so the fields keep their views. The result is that a fragment whose view is torn down probably still holds its LinearLayouts, ConstraintLayout, RecyclerView and the rest. Those views in turn hold the old context.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, return early if it is null, null out the stored field, and then set each bound field back to null. The early return makes a second call a no-op, which matches the Unbinder contract. The list of cleared fields has to match the constructor's assignments exactly, so I'll check every bound field, including the quote-footer views and llChatBottomContainer. I'll also change the doc comment so it describes the new behaviour.

Other code in ChatFragment that reads these fields after unbind would now hit nulls, so those call sites probably need a look. A test should bind, unbind, and assert that every field is null. It should also check that a second unbind() does not throw.